The override that sends a new password during password reset names its parameters in a misleading way: the first one is called token and the second password. Anyone reading or calling it can easily swap the new password and the temporary reset token. The names should say what each value really is.

Right now postResetPasswordWithThisPassword takes (token, password) and passes them in that order to ResetPasswordWithNewPasswordDTO. The DTO's first field probably holds the new password and its second the temporary token, and the interface probably declares the parameters that way too. If so, the value in `token` is really the new password, and the names tell a reader the reverse. Kotlin flags an override whose parameter names differ from the interface, and a named-argument call could easily send the wrong value. I am renaming the parameters to newPassword and temporaryToken and updating the KDoc to match. I keep their positions and the order passed to the DTO the same, so what goes on the wire does not change.

Swapping the argument order instead would change behaviour for every existing positional caller, so I rename only. I still need to check the interface and the DTO field names to confirm this order. A test should build the request through the repository and assert that the new password and the temporary token land in their own DTO fields.